Calls that resolve a Context from the global Koin container are cluttered with explicit casts of the container to a Koin type, and this file imports a type only to make that cast. The call sites should read plainly, with no redundant casts or imports, and behave exactly as before.

In AudioViewModel, when ttsEngine is non-null, a TtsManager is built from a Context resolved through KoinGlobals.getInstance().container. The code wraps that container in a cast to Koin before it reaches rootScope, and the Koin import exists only for that cast. The field is probably already typed as Koin, which would make the cast a no-op. I need to confirm that before I drop it, because if container is declared more loosely, removing the cast breaks compilation. The same pattern appears in the Drive sync, export and re-import code, where redundant casts on Koin lookups and Drive execute() results are being cleaned up, so I'm treating this as one consistent cleanup.

I keep the outer cast to Context, since resolve probably returns a generic object. The arguments stay as they are: null, x_2.of(Context.class), null. Nothing about behaviour should change, so I don't need a new test. Compiling cleanly, with no unused imports left behind, is the check that matters, along with the existing TTS initialisation still working.